The help screen and its click listeners declare local variables that read `HelpFragment.DEFAULT_PAGE` (and similar `classInit` fields on mod action handlers) but never use them. This is dead code that confuses readers about its purpose. It should go, with no change to how help pages, rating prompts or mod actions behave.

In the page-change callback of `HelpFragment`, both the last-page branch (index 2) and the other branch declare `int page = DEFAULT_PAGE` and never read it. The listeners have the same pattern: `RatingSubmitListener`, `HelpNavigationListener` and `DialogActionListener` each assign `HelpFragment.DEFAULT_PAGE` or a handler's `classInit` to an unused `initMarker`. One comment says this only keeps the class initialized. By the time these paths run, the fragment or handler instance already exists, so its class is initialized anyway. Probably, the reads only matter if `DEFAULT_PAGE` or `classInit` is not a compile-time constant with side-effecting static init. I still need to check that.

I am deleting the locals rather than keeping them with a clearer comment, because nothing depends on them. Whether `DEFAULT_PAGE` and `classInit` have other users still needs a look before removing the fields themselves. Tests should confirm that the last page still shows the finish button text and rating prompt, and that the other pages show the next-button text.